Dragging an image or page link from a web browser onto the client on Linux/X11 does nothing. The drop should create a node from the dropped URL, just as it does on other platforms. Dropping images straight from the browser is a basic way to fill the view.

Right now `friss` checks first whether the Transferable supports `DataFlavor.javaFileListFlavor`. If it does, it treats the drop as files, loops over the list, and never reaches the `URI_LIST` branch. On X11, AWT turns a browser's text/uri-list of web URLs into a file-list flavor too, but the list comes back empty because none of the URIs are files. The loop then runs zero times, and the web URL that sits in the uri-list is never read.

The smallest fix is to take the file-list branch only when the list it returns is non-empty, and otherwise fall through to the `URI_LIST` branch. I prefer this to reordering the branches because real file drops keep their current path. It does call `getTransferData` twice, which should be harmless. A test should build a Transferable that offers both flavors, with an empty file list and a uri-list holding an http image URL ending in CRLF. It should check that `friss` returns true and that the root's first child is a VisImage with that URL.